The player has two problems. When it is left while the stream is still preparing, the media player underneath is never released. Attaching a SurfaceView whose surface already exists shows no video, because the display is only set when the holder reports surfaceCreated, and that never happens for a surface that was created earlier. Both should work: release must always happen, and an existing surface should be used at once.

Shutdown starts a background thread that calls mediaPlayer.stop() and then mediaPlayer.release(). stop() throws IllegalStateException when the media player is idle, preparing or in error. While preparing, that exception ends the thread before release() runs, so the player is never released. I will catch only IllegalStateException around stop() and let release() run after it. I am not reordering the calls or checking state first, because the shadowed player's state may not match ours. A test with a slow-preparing stream under a strict shadow should destroy the activity during Preparing and wait until the media player reaches END.

attachSurface adds mSurfaceHolderCallback, but a surface that already exists never fires surfaceCreated. When the holder's surface is non-null and valid, I will call the callback's surfaceCreated directly. I also clear mSurfaceHolder on every attach, so a detached holder is not handed to the next media player. It still needs a look whether surfaceCreated might then run twice. A test should attach a surface, detach it, and assert that a new media player gets no display.